The Rx chains in this report-issue view model call operators through single-letter methods such as `.a`, `.b`, `.c` and `.e`, and `Observable.b()`. Letters are reused, so the same `.a` means different steps depending on its argument. As a result the chains can't be read or reviewed, and they don't match the RxJava API the rest of each chain already uses, such as the closing `.subscribe`. Every operator should be called by its standard RxJava name, with the behaviour unchanged. Sibling presenters need the same cleanup.

Right now `loadBike` binds the bus stream with `.a(bindToLifecycle())` and ends with `.c(this::selectItem)`. The image pipeline runs `.b(Schedulers.io())`, `.a(mainThread)`, `.a(logError)`, `.e(emptyObservable)` and `.c(uploadImage)`, then a real `.subscribe`. I can only tell the operators apart by their arguments. The lifecycle transformer means `compose`, io means `subscribeOn` and main thread means `observeOn`. The logging consumer means `doOnError`, and the throwable-to-empty function means `onErrorResumeNext`. `uploadImage` returns a stream, so it means `flatMap`, and a terminal consumer means `subscribe`. `emptyObservable`'s `Observable.b()` means `Observable.empty()`.

I'm renaming only the calls whose meaning I can pin down this way. The builder calls on the compressor, `.a(origin).a(3).a()`, and the permission request's `.b(...)` stay as they are, because their meaning is unclear. Only the permission request's terminal `.c` becomes `subscribe`. The order has to stay exactly as it is. The error is logged before it is swallowed into an empty stream. That happens ahead of `flatMap`, so a compression failure skips the upload and never reaches `onReported` or `ErrorHandler`.

The same mapping applies in `AvatarUploadViewModel`, `ProfilePresenter` and `RechargePresenter`. There, a one-argument `.b(action)` becomes `doOnTerminate`, observable-field `.b()` and `.a(x)` become `get()` and `set(x)`, and the fragment manager's `d()` becomes `getBackStackEntryCount()`. Other files probably need the same cleanup and still need a look.

A test should check three things. First, a compression error is logged and ends the chain without calling the consumer. Second, a successful upload reaches `onReported`. Third, the lifecycle binding still stops bus events after the fragment goes away.